The request and account layers the Facebook sign-in depends on are being reworked: portal calls now report through a new callback contract, and the account store and the screen launcher have new entry points. The Facebook registration flow still uses the old ones, so it no longer builds. It needs to use the new contract without changing what users see. After a successful Facebook registration the account is saved and the game gets its login success. Each server error code still leads to the same toast and login screen as before.

Today the Facebook registration path builds a FacebookRegisterRequest with the token, the initial password and mail, and attaches a NetworkManager.RequestCallback through setListener. Its onNetworkError body is empty. On success it copies fbToken and fbUid into the UserInfo, builds an Account and stores it through AccountManager.updateAccount. It then calls SDKCore.onLoginSuccess, or shows the "Update account error" toast if storing fails. Error codes are switched on. 20006 opens the page with false. 20007 and 20008 show the server message and then open it with false. 20010, 20011 and 20012 open it with true.

The reworked request base class takes its callback through setCallback, typed as NetworkManager.ResponseCallback. That callback splits replies into onSuccess for code 0, onFailure for any other code, and onError for transport, parse and cancel problems. I am renaming, not redesigning. I move onNetworkError to onError, and I keep its empty body. I store through saveAccount, which probably matches what updateAccount did here, though I still need to check that it returns false on failure in the same way. I launch through startLoginActivity with the same boolean and fbToken arguments. The code-to-flag mapping and the toasts stay exactly as they are. I am not merging the duplicated cases, because the comment describes them as they stand.

Other callers of the old names across the SDK have to move in the same way. A test in the style of the portal request tests should pin down three things. Success saves an account that carries the Facebook token and uid. Each listed code opens the login screen with the right flag. 20007 and 20008 toast the server message first.